The base library's accessor for the application context is changing from a function call, `getAppContext()`, to a property, `appContext`. Callers in the voice playback code, such as `AudioPlayerManager`, still use the old function. They need to use the new property so the module keeps compiling against the updated library.

`AudioPlayerManager` builds its lazy `mVoicePlayer` by passing `getAppContext()`, imported from `com.zenlenix.lib.base`, into `VoicePlayerDelegate`. That function is being replaced by an `appContext` property in the same package. Once the function is gone, this import and the call stop resolving. Wrapping the old name in a local shim would only hide the migration. The sibling code (`IMVoiceManager`, the push receiver, `CommonUtil`, the cache interceptor) is moving to plain property access, so I swap the import to `appContext` and pass it straight to the delegate. The lazy initialisation and the listener wiring stay the same.

Behaviour should not change, since it is the same application context reached through different syntax. One thing to confirm is that `appContext` is a top-level property in `com.zenlenix.lib.base` and not only a member of `BaseApp`, so the import resolves. A compile of the module is the real check. A smoke test that the first access to `mVoicePlayer` still builds a player with a listener attached is a reasonable extra.